The NowPlaying test checks that the media session tracker publishes the title, artist and playing state of an active session and routes commands to it. It never covers album art, so nothing checks that a session's cover ends up in the artwork cache and reaches the card shown to the user. The test should give the fake session a cover and assert that the published card points to a real file on disk. That way, a regression in artwork handling shows up in tests.

Right now the test builds session metadata with only a title and artist. It constructs a MediaSessionTracker whose NowPlayingArtwork gets an empty callback, calls start(), runs idle() once, and checks the repository's value. Since there is no bitmap, artworkPath is never exercised. The comment I plan to write says the cover is written to the artwork cache on a worker thread and then the card is published again. So a single idle() cannot be relied on to see the path. The first publish probably goes out without it, and the second comes only when the artwork callback fires.

I add a small RGB_565 bitmap as METADATA_KEY_ALBUM_ART. I then wire the NowPlaying artwork callback to call tracker.republish(). The callback refers to the tracker before the tracker exists, so I declare it as a lateinit var and assign it afterwards. The lambda only runs after construction, so that is fine. I could stub the artwork step or make it run synchronously, but that would skip the real worker-thread path I want to cover.

To wait for the worker, I poll. While artworkPath is still null and a 5-second deadline has not passed, I sleep 20 ms and call idle() so that posted main-looper work, such as the republish, runs. After the loop I still check title, artist and isPlaying. I also check that File(artworkPath!!).isFile, which pins down that the cached file really exists. If the deadline passes, the !! or the isFile check fails clearly rather than hanging. The existing check that next() goes to the shown session stays.